The Birthday voicelet loads its resource bundle only once, so every later call uses the first caller's language even when the DNIS maps to another locale. Also, a hangup leaves the call handling in a state where the call can be returned twice. Prompts should follow each call's locale, and each call should be returned only once.

Right now getResource loads the "sample.Birthday" bundle only when res is null, and its comment admits it: later callers reuse the first caller's locale. I want it to reload whenever the requested Locale differs from res.getLocale(). One thing I'm unsure of is whether getLocale can return a fallback locale, for example the base bundle when no exact match exists. If it can, the comparison would fail every time and the bundle would reload on each call. That is wasteful but still correct, and ResourceBundle caches bundles anyway. I'm choosing this over keeping a bundle per locale because it leaves everything else untouched.

The uncaught hangup handler already calls dt.returnCall(event) before throwing HungupException. Further down, the main loop also calls dt.returnCall(lastEvent), so a hung-up call can probably reach returnCall a second time. I'll clear lastEvent in the handler and guard the later return with a null check. Tests should check that two calls with different locales get different prompts, and that a hangup returns the call exactly once.